Several accessors on TaxiUserInfo have names that don't match what they return. The SosInfo field and its getter and setter are called "taxiInfo". The method that returns the driver's phone number is called a "summary". The three nearby-info methods are named after their source, not after the add-price array, add-price labels and add-price-enabled flag they actually return. Callers in the waiting, verify, reservation, text-input and ready-to-board pages read misleadingly. I want names that say what each one holds, with behaviour unchanged.

Right now TaxiUserInfo stores an SosInfo in a field named taxiInfo, exposed through setTaxiInfo and getTaxiInfo. getDriverSummary returns only driverReply's phone, or an empty string when there is no reply. getNearbyInfoArray, getNearbyInfoList and hasNearbyInfo forward to nearbyInfo's getAddPriceArray, getAddPriceTexts and isAddPriceEnabled. They return null, or false for the flag, when nearbyInfo is null. The names hide the meaning. TaxiWaitingController reads "getTaxiInfo().getSosCodeNum()", which looks odd. ReadyGeton dials a "summary".

I'll rename so each accessor mirrors what it returns: sosInfo with setSosInfo and getSosInfo, getDriverPhone, getAddPriceArray, getAddPriceTexts and isAddPriceEnabled. Reusing the names from the underlying NearbyInfo methods keeps the vocabulary consistent. I'm renaming rather than keeping deprecated aliases. The callers are all in-project, and aliases would keep the confusing names alive. The bodies stay byte-for-byte the same, including the null-on-missing results and the empty-string phone fallback. The toJson doc comment lists the fields that are not saved, so its "taxiInfo" mention changes to "sosInfo". Those fields are still not serialized.

Every call site has to move with the rename: TaxiWaitingController's SOS counting and dialog checks, TaxiVerifyCallTaxi, ReservationPage, TextInputPage, ReadyGeton, and NewAfterOrderTest's setup and wait condition. Other files probably use these names too and still need a look, since any missed one fails to compile. No behaviour should change. The existing tests are the check: resetting SOS info to null in setup, and waiting for it to become non-null before the SOS resend loop, must still pass unchanged apart from the names.